Error and warning reporting is still routed through `ErrorLogger` in this activity and in many other classes. The project wants every caller to report through `Logger3` instead, so one logger is used everywhere. Tags, message text and call sites must stay exactly as they are, and the app must still build and behave the same.

Today `ProfileSingleListActivity` imports `app.components.ErrorLogger`. It calls `ErrorLogger.logError` in two places, each guarded by the same null check on `profileId`, `listType` and `profileName`. Both calls use the tag "ProfileSingleListActivity" and the message "Profile ID or ProfileListType or ProfileName not set". Each is followed by `finish()`. I only swap the import and the two call targets to `Logger3`. The tag, the message, the duplicated check and the flow after `finish()` stay as they are. That control flow is a separate matter, and I don't want to mix it into a rename.

The same switch has to happen in every other class that uses the old logger. Those callers use more than `logError`:
- `logError` with a throwable, and with format arguments
- static `report` and `warn` in two shapes, `warn(int)` and `warn(tag, format, args)`
- `logWarning`
- an instance `reportError` on an object fetched from `ServiceLocator`

So `Logger3` has to offer all of these with matching behaviour. I still need to check that it does, and that the service-locator binding returns a `Logger3`. Javadoc that names the old class changes too. A build confirms no code still references `ErrorLogger`, but it cannot check Javadoc text. A test could check that a missing extra still logs this tag and message.